Logging out leaves other hosts' sessions behind. The existing cookie reset only forgets the ids login host, so ehall and other hosts keep their stored cookies, even after a restart. I want a full reset that forgets every host. Separately, creating a service returns a nullable API, which forces callers to add null checks they should not need.

Today `HttpHelper.createService` passes straight through to `ApiFactory.instance.createService` but declares `T?`. The `Api` object's lazy properties are typed non-null, so they should call `HttpHelper.createService` directly and get `T` back. I still need to check that the factory never returns null. The only cookie clearing removes cookies for the ids host through `getCookieJar().removeCookies`. That narrower reset is correct when only the ids login needs to start over, so I keep it as it is. I add a separate member on the `HttpUtils` instance that calls `removeAllCookies` on the same jar.

I need to confirm that the cookie jar's remove-all also clears the persisted preferences, not just memory. Otherwise a new `CookieStore` would reload the old cookies. A test should check several things. Cookies are kept per host. A new session replaces the old one, and an already expired cookie deletes the stored one. Values survive a reload. The ids-only clear leaves ehall intact, while the full clear empties ehall both in memory and on reload.